The article search screen no longer builds against the current shared modules. The injection `Provider`, the paywall dialogs and the view-model factory have all moved to new packages. Several calls it depends on now have a different form:

- the in-app purchase dialog entry point
- the premium subscription plan accessor
- the search adapter's loading flag and current items
- the helper that finds the search view's autocomplete field

The screen should compile again and behave exactly as it does today, with no change in behaviour:

- results page in without duplicate requests
- premium items open the right purchase or subscription flow
- the suggestion dropdown still appears immediately

Today the article search fragment imports `Provider` from `di`, `PaywallDialogs` from `dialogs` and `ViewModelFactory` from `viewmodel`. None of these match where the shared code now lives. The member search and main search fragments have the same problem, so I am fixing all three the same way. For the factory, I import `app.ui.window.BaseViewModelFactory` under the alias `ViewModelFactory`. That keeps every use site in the class body unchanged. Renaming each use would spread the edit further for no gain. The autocomplete type `c_2` has an unclear name. I keep that name as an alias of `AppCompatAutoCompleteTextView` so that the `as? c_2` cast stays put.

The rest are call-shape changes where each API has moved on:

- `PaywallDialogs` now exposes `showPurchaseDialog` in place of `showInAppPurchase`. The arguments stay the same: the fragment, the product name and `viewModel::retryLastSearchAction` as the follow-up.
- `SubscriptionPlan.premium` is now a property rather than a function. The main search fragment already moves to the same property.
- The adapter now offers `isLoading()` as a function and `items` in place of `currentList`.
- `findSearchAutoComplete` is now called with the search view as an argument instead of as an extension on it. I still need to check where that function lives, probably on the fragment base class.

Behaviour must not drift. In `onNearEndReached`, the guard keeps the same three conditions:

- not loading
- not in the not-ready state
- `viewModel.hasNextPage()`

Only when all three hold do we append a loading row over the existing items and call `loadNextArticlesPage`. If `items` did not return the same list that `currentList` did, the loading row would drop or duplicate results. I should confirm that `items` is the list the adapter is actually showing. The subscription branch still adds premium to the required plans and turns the names into a set. For required [gold] that gives {gold, premium}, and when premium is already required it is not duplicated. The search-again-then-open order on success is unchanged.

Beyond these three fragments, other callers of the old packages probably need the same import moves. The member search fragment also switches its `openAccountOrFriend` argument to `currentUserId`. I should look for any remaining references to `di.Provider`, `dialogs.PaywallDialogs` and `viewmodel.ViewModelFactory` across the project.

A test should pin down the paging guard. It must not call `loadNextArticlesPage` while the adapter reports loading or not ready, or when there is no next page. When it does request a page, it must pass the previous items to the loading state. Another test should check that tapping a subscription item launches the paywall with the required plan names plus premium, with no duplicates. Tapping an in-app purchase item should reach `showPurchaseDialog` with the product name.